The table properties view still builds its primary-key and foreign-key tabs on the deprecated SWT TableTree widget and the JFace TableTreeViewer. It also registers context help through the deprecated WorkbenchHelp class. These APIs are on their way out of the platform, so the view should move to the supported tree and help APIs. The tabs must keep behaving as they do today: two equally weighted columns, clickable headers that toggle sort order and show a sort arrow, editable cells, rows refreshed by the background job, and context-sensitive help on the folder.

Today the PK and FK tabs each build a TableTree through createTableTree and wrap it in a TableTreeViewer. Columns, layout and cell editors all hang off the inner Table that getTable() returns, so every table helper works on those tabs unchanged. Only the viewer itself is stored on the TableTree, not on the inner Table, and the getter that maps a viewer back to its control returns getTableTree().getTable(). The job that fills the rows branches on TableViewer versus TableTreeViewer, and context help goes through WorkbenchHelp.setHelp.

The need comes from the platform. TableTree, TableTreeViewer and WorkbenchHelp are deprecated. The replacements are a plain Tree with TreeColumns, a TreeViewer, and the help system from PlatformUI.getWorkbench(). The catch is that a Tree has no inner Table. Every helper that now takes a Table either has to accept a Tree too or get a Tree twin. I have two options: wrap Tree in some table-like abstraction, or let the shared helpers take Composite and add Tree overloads where the column type matters. I'll take the second because it keeps the existing Table code paths untouched. setLayout only needs setLayout on a Composite, and refresh only needs to look up the viewer. createCellEditors needs the column count, so it branches on Tree versus Table. TextCellEditor already accepts any Composite parent.

Column headers are where the two widget types really differ. TreeColumn and TableColumn share no usable supertype for this, so I'll write a Tree version of createColumn, of handleColumnSelected and of setColumnSortIndicator. Each one mirrors its Table sibling exactly. The sort state rule (index, index XOR previous index shifted by 8, ascending bit toggled) has to be the same, or the two kinds of tab will sort differently. getSortIndex and setSortIndex are called with a Tree, so I still need to check whether they take Widget or only Table, and widen them if needed. getViewer(Object) needs a Tree branch that reads KEY_VIEWER. I also need to check that createTableTreeViewer actually stores the viewer under KEY_VIEWER on the Tree. With the old TableTree, column clicks landed on the inner Table, while the data key lived on the TableTree itself. That mismatch deserves a look now that both sit on one widget. The viewer-to-control getter now returns the Tree directly, so its Table return type probably needs widening.

On edge cases: removeAll followed by add(getInput(), result) still adds rows at the top level under the input. That behaviour depends on TableContentProvider being an ITreeContentProvider, which TreeViewer requires. The cell modifier is worth checking too. With TableTreeViewer, modify received a TableTreeItem. With TreeViewer it receives a TreeItem, just as FilterControl now casts to TreeItem. Any cast in TableCellModifier must follow. The dispose guard in the job still drops late results once fViewer is null, because neither instanceof check matches null. setLayout divides 100 by colNum, so colNum must stay positive. Both tabs pass 2.

Other files do the same move: FilterControl switches to Tree/TreeViewer and takes Assert from org.eclipse.core.runtime. Any remaining TableTree users in the project need the same migration.

A test should build the PK tab and confirm the control is a Tree with two columns carrying the expected titles and equal weights. It should confirm that getViewer on the Tree returns the TreeViewer. Clicking a header twice should flip the sort bit and swap the asc/desc icon, and clear the icon on the other column. Delivering a result to the job should replace the top-level items. Disposing first should drop the result. Editing a cell should reach the modifier with a TreeItem.